When the home screen opens, the app never learns the BLE tags (addresses) registered for the driver on the server. The code that asks the server for updated addresses builds its request but never sends it, and nothing in the screen's startup calls it at all. As a result, the local database never gets the tags, so tag matching cannot work for a freshly logged-in user. Opening the home screen should fetch the driver's tags from the update endpoint and store every one of them locally. A test should cover this.

Today `HomeScreen`'s update method builds an anonymous `Get` with `Config.API_UPDATE_ADDRESESS(id, haskey, dateTime)`. A comment even notes that the method only creates it. It never calls `execute()`, so the request never goes out. The method is also not called from the startup path. `onCreate`-time work ends at `startService` for `GeoradiusService`. The fix on the activity side is small. Call `checkForUpdate()` right after starting the service, and call `.execute()` on the `Get` so the result handler actually writes the addresses through `DbHelper`. I would rather send the existing request than add a separate fetch path, because the parsing and storage logic is already in that `Get` subclass.

Most of the work is in the test. The request needs a user id and a hash key, so setUp saves a hash key alongside the user id. The request goes to the update host. Going by the test resources' hosts file, that name resolves to this machine, so I start a `GeoServer` on port 80 fed by the stub `drivers.txt`. I read the expected tags from that same file, skipping `#` comments and taking the fifth whitespace-separated field, so the test and the server agree on one source.

The new test enables GPS, routes the service through `Host.routeService()`, and asserts that the tags are not known before the activity exists, so it can't pass by accident. It then builds `HomeScreen` and awaits `tagsKnown`, which checks `isAddressExist` for every tag. The edge case is the other tests. They also open the home screen, so they now fire this request too. tearDown therefore awaits the tags before stopping the server, so no fetch is cut off when the server shuts down mid-request.